Two tests in FloatingCardTest use separate copies of the same steps to get the floating card's start intent after ExerciseMain pauses. They pause the controller, then drain started services until one targets FloatingWidgetShowService. The two copies are written differently: a do-while in setup and an empty-bodied while in a later test. This step should be written once so every test that needs the intent gets it the same way.

Today the setup method pauses the ExerciseMain controller and then loops over getNextStartedService until the component class name equals FloatingWidgetShowService. It assigns each intent it pops straight into the cardIntent field. The test that launches with Flow.startIntent(1) and clicks nextExerciseLayout twice does the same work as a while loop with an empty body. Both copies depend on the same assumption: pausing starts the card service at some point among other started services. If a test ever pauses without that, getNextStartedService probably returns null and the loop fails with a NullPointerException rather than a clear message. That is a possible follow-up; this refactor keeps the current behavior.

I'll pull the logic into a static helper, cardStartedOnPause, which takes the controller, pauses it and returns the matching intent. The loop works in a local variable, so the field is assigned only to the final match. Both call sites then just assign its result to cardIntent. Making it static with the controller as a parameter leaves the option of calling it from other test classes, which would need a check of visibility. Nothing else in this file needs to change; the other test files get matching cleanups of their own. The behavior of the tests should stay the same, so the existing floating-card assertions still passing is the check.